When adding a religion fails, the response says only that it failed, not why. A null name, for example, never reaches the database because binding the value blows up first, so the database's own message ("'name' cannot be null") is lost. A write whose statement cannot even be prepared, such as on a closed connection, should plainly fail and store nothing. Looking up a religion by a null code should simply find nothing rather than crash. Users and maintainers need the real cause to fix bad input.

Right now setStatement in DAOBase picks its binding branch from param.getClass().getCanonicalName(). A null parameter therefore throws NullPointerException before anything is bound. A type that matches no branch is silently skipped, leaving its placeholder unbound. So a null name never reaches the driver, and whatever the add path reports carries none of the database's wording. I'll treat a null as an empty type name and add a final branch that hands anything unmatched to setObject. The driver then binds SQL NULL, and the NOT NULL rejection comes back with its own message. While I'm in that method, the Time format "kk:mm:ss" is wrong for midnight, since kk runs 1 to 24. It should be "HH:mm:ss".

The select helpers swallow the last exception and return a null ResultSet, so a failed query looks like an empty one. I'd rather they throw a SQLException that wraps the last failure once the retries are exhausted, and let the caller's catch report it. That adds a throws clause, so every caller of executeSelect needs a look to make sure it catches. The write retry loop also needs retry reset at the top of each pass, so a failure after a retry can't loop forever. I still need to check that the write path marks the response as failed when preparing the statement throws.

The test should pin down three things. Adding a null name must fail with a message that contains the driver's cause. Adding through a connector whose connection is already closed must fail and leave no "Test Faith" row. getReligionByCode(null) must return null, because a NULL bind matches no row.